Tapping a pie slice should select it and draw the selection highlight over that slice only, leaving the neighbouring slices in their own colours. Nothing checks this today, so a break in pie selection or highlight drawing could pass unnoticed.

The existing pie test only renders a static chart. It checks that a slice's palette colour appears inside the pie and not outside it, and that the legend is drawn. It never drives touch. I want to tap through the view's real touch handling using the shared `tap` helper, which sends a down and an up event. I will tap at 45 degrees past the start angle of 270, at 0.6 of the radius. For this test's data, that point probably lands in the second slice. After the tap, `getSelectedIndex()` should return 1.

Then I re-render. At the tapped point, `colorArray[1]` should no longer show, because the veil covers the selected slice. Asserting only that would also pass if the whole pie went blank. So I also check a point inside the next slice, at 270 + 0.45 × 360 degrees, and require that it still shows `colorArray[2]`. Together the two checks confine the highlight to the selected slice. The bar highlight drawing path is being reworked, where the clip op and an extra restore change, so a pixel-level check like this guards against the canvas state leaking between draws.